The gamification prize model, PrizeDetail, binds its JSON keys through a json.JsonField annotation. The rest of the gamification models and request bodies are moving to Gson's own @SerializedName at the same time. PrizeDetail should follow, so that all fifteen fields keep mapping to the same snake_case keys under that convention. "object" must still land in _object and "prizeoption_id" in prizeOptionId.

PrizeDetail declares fifteen nullable fields. Each carries @JsonField with an explicit key: "award_types", "catalog_id", "categories", "description", "expiration_date", "expiration_text", "foreign_key", "id", "images", "is_required_shipping", "object", "partners", "price", "prizeoption_id" and "title". Several Java names differ from their keys: awardTypes, catalogId, expirationDate, expirationText, foreignKey, isRequiredShipping, prizeOptionId, and _object for the reserved-looking "object". So dropping the annotations and relying on field-name matching would silently null those fields. ShopPrizeAttribute, TorsaVikPrize, OrderCreateAttributes, GamificationOrderCreateRequest and TorsaVikPlayRequest are all switching to com.google.gson.annotations.SerializedName. Keeping PrizeDetail on the old annotation would leave one class tied to a convention the others no longer use.

The change is mechanical. I replace the import and swap each annotation while keeping every key string exactly. Field types stay as they are, including Integer for isRequiredShipping and price. I still need to check that other classes using json.JsonField are converted, and that the Gson dependency is present in the build. A test should deserialize a sample payload with all fifteen keys into PrizeDetail and assert that each field is populated. It should especially check _object, prizeOptionId, foreignKey and isRequiredShipping, and confirm that absent keys leave fields null.